On the RTO agents screen, a user who is already an RTO or Insurance agent sees the button offer "RTO Agent sign up" (or "Insurance Agent sign up") whenever their agent list comes back empty. That happens on a first empty result and also on an empty later page. Tapping the button opens the add-agent form again, as if they had never signed up. The button should keep the add or update state that matches whether an agent id was returned, whatever the list contains, so existing agents are not sent back to sign up.

In NewRTOAgentFragment, the RTO and Insurance loaders each post a runnable to the UI thread that sets ivadd, tvadd and the rladd click listener according to whether an agent id came back. A second runnable is posted after it. That one shows tvnodata when beanList is empty, and then it unconditionally resets the button to the "add" image and the sign-up text. Its listener starts AddAgentActivity with id "add" and the relevant membership. Runnables posted from the same thread run in order, so the second always wins. The old comment even says so. An agent therefore gets a sign-up button. In both cases the reset also happens on any page that reaches that runnable, not only when nothing has loaded.

I want the fix to remove the button reset from that second runnable and leave only the no-data handling. It should not merely move the reset under the isEmpty check, because list emptiness says nothing about sign-up state. The first runnable already decides the button from the agent id, so it should be the only place that does. The comment should now say the button keeps the state set above. The beanList.isEmpty() guard stays as it is, so an empty later page still keeps the rows already shown.

RTOAgentFragment has the same pattern in its empty-array branches for both "rto" and "insurance", so it needs the same change. A test should sign in a user who has an agent id, load an empty list, and check that the button still shows the update state rather than "RTO Agent sign up" or "Insurance Agent sign up". It should also check that a user without an agent id still gets the sign-up button.